The self-checkout link to the NCR POS server is fragile. If the server is unreachable, every retry nests deeper inside the previous one, so a long outage eventually crashes the process, and half-opened sockets are never closed. After a read error or an unanswered wait, callers can still receive a message that is stale or unrelated. A reply with no Confirmation field crashes the dialog code. Dialog buttons are numbered from 0, but the terminal expects numbering from 1. The security-bagging flag is read from the wrong item. Connection handling and these message details need to be reliable.

Today `connect()` opens the request socket on 5051, sends the init message, and opens the event socket on 5050. It then starts the message pump thread and, if `heartbeatInterval` is positive, the heartbeat thread. On any `IOException` it logs, sleeps 5000 ms and calls `reconnect()`. That method nulls both socket fields, stops the reader, waits for the threads, and then calls `connect()` again. A server that stays down therefore produces endless mutual recursion, with one stack frame pair every five seconds. The sockets are also never closed. If 5051 connects and 5050 fails, the request socket is simply dropped while still open.

I want `connect()` to retry in a loop that returns once everything has started. A failed attempt will clean up after itself before the next try, with no recursion. I'm putting the cleanup in a small private helper that closes each non-null socket, ignores close errors, and then nulls the fields. `reconnect()` will call the same helper after stopping the reader and threads and before calling `connect()`. Until now it just nulled the fields. I could have kept the recursion and only added closing, but unbounded stack growth is the real failure here. A loop is the obvious structure and needs no counter or depth guard. I'm keeping the 5-second pause and the log message unchanged.

Two read paths can hand callers bad data. In the receive routine, the `IOException` branch calls `reconnect()` and then falls through into building a `PosXmlMessage` from whatever was or wasn't read. It should return null straight after reconnecting. In `waitForReply`, the loop ends by resuming the reader and returning `msg` even when the checker never matched. That is probably the last unrelated message, or whatever `msg` was left holding. It should return the message only when the loop's `found` flag is set, and null otherwise. The callers I'm touching already treat a null response as "no answer", so this fits the existing contract. Other callers of both routines still need a look to confirm they handle null.

The `Confirmation` comparisons call `.equals` on the result of `getField`. A reply without that field then throws a null pointer exception. Flipping them to `"1".equals(...)` and `"0".equals(...)` makes a missing field behave like any unrecognised value. In the confirm dialog that gives false. In the receipt/loyalty branch it falls to the final `else`. I'm not changing that behaviour.

Two protocol details are wrong. The summary dialog numbers `ButtonData.` and `ButtonText.` from 0, while `SummaryInstruction.1` right beside them is 1-based. The field suffix should be `i + 1`. The data value stays `Integer.toString(i)`, so whatever parses the pressed button keeps getting the same 0-based index. Separately, `RequiresSecurityBagging` is taken from `item.getNote()`, but the note that carries this flag lives on the item's parent. I'll read `item.getParent().getNote()` instead. Whether `getParent()` can ever be null for items reaching this branch still needs a check. If it can, this would trade one bad value for an exception.

Tests should pin down several things. With the server refusing connections, repeated attempts must not grow the stack. When only the first port accepts, that socket must get closed before the next retry. `reconnect()` must close both sockets before reconnecting. An I/O error during receive must yield null. A `waitForReply` with no matching message must return null, not the last message seen. A reply lacking `Confirmation` must produce false or the fallback branch with no exception. Buttons must be emitted as `ButtonData.1`/`ButtonText.1` upward, with data values still starting at "0". The bagging field must come from the parent's note.